The dictionary screen's fields, its adapter methods and its UI callbacks are being renamed across the app: the database field, the home page reference, the results adapter's item lookup and the favourite-state UI task. This background runnable still uses the old names, so it no longer compiles against the renamed activity and adapter. It needs to use the new names while behaving exactly as before. Saving a user's edited meaning must still refresh the favourites, history and word-of-day pages and the home page. Checking the selected result's favourite state must still work.

This runnable switches on a case number and works against the banner activity, which it casts to DictionaryActivity. In the default branch it takes the word at the activity's selectedPosition from the ResultsAdapter. It asks DictionaryUtils whether that word is in the main word list, then posts a favourite-state task back to the UI thread with that flag and 1. In case 2 it saves an edited meaning. It migrates user data, queries and updates the word row with doubled quotes, and mirrors the meaning into preference k45 when k44 holds the same word. It then posts DictionaryUiUpdateRunnable updates for the main word list, wn_history_new and wn_word_of_day when the word is in each. When the home panel exists, it loads the user account and posts UiTaskRunnable 13. Every database call goes through the activity's dbHelper field.

The need is purely a naming one. DictionaryActivity and its DBhandlerActivity base now expose the WordDatabase as wordDatabase rather than dbHelper. The home page reference becomes homeFragment instead of mainPanel. ResultsAdapter's positional lookup becomes getItem. The UI task that applies the favourite flag is now DeferredTask. Sibling classes such as DictionaryWordUpdateTask and ActivityActionRunnable are moving to wordDatabase and homeFragment in the same way, so this file has to follow or the build breaks.

I will do a straight rename and change no logic. I could wrap the field behind an accessor, since the activity uses getDatabase() for suggestions now. But the neighbouring tasks read wordDatabase directly, and mixing styles inside one switch would be confusing. Keeping field access matches how this file already reads the helper. The local variables databaseHelper and helper in case 2 keep their names and only change where they read from. That keeps the edit small and easy to review.

Edge cases stay as they are, and I have to be careful not to drift them. The homeFragment null check must still guard the account lookup, just as the mainPanel check did. The DeferredTask arguments must stay in the same order, this, inList, 1, so the UI side reads the flag and mode the same way. Its constructor probably matches the old FavoriteStateTask, but that still needs a look. getItem on the adapter must return the same entry type with getWord(). I should confirm it is a plain positional lookup and not one that shifts for headers, since the project now brings in RecyclerView adapters. Also, selectedPosition is read without a bounds check, which is unchanged here.

After this, I should search for any remaining dbHelper, mainPanel, getWordAt or FavoriteStateTask uses in the package. A test should pin the behaviour, not the names. Saving a meaning for a word that is in favourites, history and word-of-day should post all three refreshes, the home update when the home page is present, and the final update. When the home page is absent, the account lookup should be skipped. For the selected result, the favourite flag handed to the UI should match whether the word is in the main list.